The IFC entity classes import the `Order` and `Attribute` annotations from many inconsistent internal packages. Among them are `ifcbase`, `ifcattributes`, `metadata`, `ordering`, `jd`/`je` and others. Every entity across IFC 2x3, 4 and 4x3 should use one canonical source for both annotations, so the schema metadata stays coherent and the code builds.

This root-entity file currently pulls `Order` from `com.aspose.cad.internal.ifcbase` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entities get the same two names from a scatter of packages: `metadata`, `ifcmetadata`, `ifcmodel`, `ordering`, `attributes`, `jd`, `je`, `reflection`, `serialization` and others. That means either there are duplicate annotation types or the references are stale. Either way, tooling that reads ordering and attribute metadata through one type probably misses entities that use another.

I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, and applying them uniformly across the 2x3, 4 and 4x3 entity packages. The alternative would be to keep each class's local import and alias the types, but that would leave the fragmentation in place. The `RootEntity` import from `ifcbase` stays. Only the import lines change; annotation usages keep their simple names. I still need to check that both target classes exist with compatible members, and to sweep the remaining entity files. A build plus a reflection test that reads `Order` and `Attribute` on a few entities per schema would pin this down.